The island product page test checks the advert's title, price, description and photo, and that no bare button shows. It never checks how the seller's row looks. The seller's avatar could render at the wrong size, stretch out of square, fill most of the row, or hide the seller's name, and the test would still pass. I want the test to confirm three things: the seller row for "Gleb" is shown, its avatar is a visible, small, square image, and the seller's name is visible too.

Right now the test opens the island product page with standalone_product_screen_enabled on. It checks the photo and confirms that bareButton finds nothing in the decor view. Then it moves on to the mistyped advert id, where no page should open. Nothing looks at the seller block, even though the class comment lists the seller among what the page shows. So any layout regression in the seller row goes unnoticed. I will add the checks to the existing test rather than write a new one, because the page is already open and laid out there.

To find the row I will use JobHost's item helper and search the R.id.blocks container for the text "Gleb". I probably need a static import for it next to app, mainScreen and next. Inside the row I will look up R.id.avatar_iv and R.id.name_tc. I still need to confirm those ids match the seller row layout. The assertion should require several things together. The avatar's getGlobalVisibleRect must return true. Its width must be above zero and equal to its height. Its width must also be less than a quarter of the row's width, which separates an avatar-sized image from one stretched across the row. The name view must be globally visible as well. The failure message will include the avatar's width and height so a failure shows the actual size.

If the row is missing, findViewById on null would throw an unclear error, so I will assert the row is not null first. I will also update the class comment to mention the avatar-sized avatar. No production code changes.